Every DB2 type class's createValue casts session.connection to ConnectionContext just to read sqlConnection. The cast is noise repeated in every factory, and it makes each type depend on the base connection class. Value creation should read the connection directly, with no cast and no extra import.

Right now RealType.createValue chooses its holder by the low bit of typeCode. When the bit is set it builds an IndicatorDataValue, and otherwise a DB2DataReal. Both are given ((ConnectionContext) session.connection).sqlConnection. The same cast appears in the Date, Boolean, Double, BigDecimal, Bigint, Stream, Bit, VarChar and Char types. I could hide it behind a helper on the session or a base class, but that still keeps a cast somewhere. The cleaner fix is for DRDASession.connection to be declared with a type that exposes sqlConnection. Then every call site reads session.connection.sqlConnection, and the db2base ConnectionContext import goes away.

I still need to confirm that the session field's declared type really carries sqlConnection. I also need to check whether anything else assigns that field or casts it. Behaviour should not change: the typeCode bit check, which holder gets built, and the length arguments in the types that pass context.length all stay the same. A test should create values for nullable and non-nullable codes and check that the holder class is right and that it has the session's connection.